When adding a batch during an inventory count, the batch text the user types is placed into the JSON request body exactly as typed. If it contains a double quote, a backslash or a control character, the request body is no longer valid JSON, and the add-batch call fails or sends the wrong value. Any batch text the user enters should reach the server unchanged, inside a well-formed request.

The add-batch request for /PanDian/GET_PANDIAN_HUOWEI.ashx is built by joining strings into a JSON literal, which is then URL-encoded and posted. The batch text `pihao` is free user input, and it is placed between hand-written quote characters as `in_spjs` with no escaping. A stray `"` ends the string early, and a backslash or newline produces an invalid escape, so the server probably rejects the body or reads a different value than the user typed.

The smallest fix is to wrap `pihao` with `JSONObject.quote`, which is already available because `JSONObject` is used in the callback. It adds the surrounding quotes itself and escapes the content, so the literal quote characters around that field have to go. Building the whole body as a `JSONObject` would be cleaner, but it would rewrite the entire request, and the other fields come from app state or pickers, not from typing, so I am limiting the change to this one field. A null `pihao` would become an empty string rather than "null", which is harmless here. A test should send batch text containing `"`, `\` and a newline, and check that the body parses as JSON with `in_spjs` equal to the input.